The test doc comments in MyCelebrityTest, and in the other order, cart, appraisal and wallet tests, begin with references such as "Job 10" or "Jobs 10 and 11 (selection)". These point to a job numbering that a reader of the tests cannot look up, so the labels are noise. Each comment should state only what its test checks.

In MyCelebrityTest, every test's Javadoc starts with a job tag before the real description. Examples are "Job 10: the tabs…" on ordersMoveBetweenTabs, "Jobs 10 and 11 (selection): the detail…" on detailCancelsCopiesAndPays, and "Jobs 10 and 5 (selection): track and refund…" on tracksRefundsAndSendsBack. The numbers are unstable. The same "Job 1" appears on different things in ShoppingOrderTest and WalletTest, so the tags mean nothing outside whatever list once defined them. I will remove the prefix, including any parenthetical qualifier, and capitalise the first word of what is left. The rest of each sentence stays word for word, because it already says what the test does.

I am not rewording or expanding the descriptions, so the change stays purely mechanical and easy to review. The same cleanup has to be applied across MyAuctionTest, CartTest, MyAppraisalTest, ShoppingOrderTest and WalletTest so that no file keeps the old style. Only comments change, so test behaviour stays the same and no new test is needed. A search for "Job" in the test sources afterward should turn up nothing.